The profile, following, fans, top-fans, contribution and earnings tests depend on fixed seeded backend accounts ("101", "102", "103" with names like Asha Rao, Ben Okafor, Chen Li) and on a seeded video with id 1, "Morning dance #dance #fun". When those seed rows change, or when other tests add follows, gifts or likes to the same accounts, these tests break or pass for the wrong reason. Each test should create the other people and content it needs, with names it chooses itself, so its assertions rely only on data it made.

Right now the shared helper `server(fbId, action)` in Profile_FTest opens the API URL, closes the stream, and throws the response away. Tests use it to act as fixed user ids such as "101", and they assert on the display names the seed data has for those ids. The profile-and-videos test likes `video_id=1` and then expects the profile to show "Morning dance #dance #fun". That only holds while that seed video exists and keeps its description.

The real problem is sharing state. Accounts 101 to 103 are global in the backend, so follows and gifts pile up on them across tests. ViewUsersProfileTest already shows this: it asserts that Asha Rao (101) has exactly "2 | Following". I am leaving that test on the seed user 101, but it can no longer hard-code the count. It should ask `get_followings` for 101's count and compare the screen against that.

My approach is a small helper, `other(firstName, lastName)`. It signs up a new user under a fresh id ("o" plus `System.nanoTime()`) by sending the `signup` action with that name, and returns the id. Tests then follow, gift and like between the device user and these fresh users, and they assert on names they chose themselves, such as Lena Fox and Omar Haddad. Reusing one fixed fresh id would bring back the same problem, so each call makes a new one. Two calls in the same test still get different nanoTime values, which keeps fan and star apart.

For the liked video I need its id. So `server` should return the response text. I read the first line with a Scanner in try-with-resources, which closes the stream the way the old code did. Omar uploads a video with `uploadVideo`, and I parse `video.id` out of the JSON with org.json. After that the like and the thumbnail checks use "Desert drive" instead of the seeded clip. The long-click check still holds, because the liked video belongs to someone else and no popup should appear for it. One caveat: I read only the first line. That is enough if the API answers in one JSON line, but I should check that `uploadVideo` responds that way. Callers that ignore the result are fine with the new return type.

Other tests change along with this. TopFans_and_ContributionTest, SettingProfileViewTest's earnings test and Following_FTest should import `other` and use fresh fan and star users. Their expected strings become "Lena Fox", "Omar Haddad", and "ID:" followed by the generated id, instead of the seed names. In the header test, the fan who follows me and receives my gifts should be one fresh user, so the counts stay at "1".

The tests should still pin down the same behaviour as before: the fan count, top-fans and contribution rows with their amounts (20 and 50), earnings of 30.00 that disappear after a withdraw, and the liked tab showing another user's video. The difference is that these tests now depend only on data they create themselves.